On the deferred-payment ticket, every line in the payment section reads "Chèque Différé au : <date>", even when the deferred payment is by card. The label should depend on the record's payment mode. Card deferrals should read "Carte Différée au : <date>" so that customers and staff are not misled about how they will be paid.

For each matching jour_diff record, the report appends one line to mWD_LIB_MODE and one to mWD_LIB_MONTANT. The mode line is always built from the fixed text "Chèque Différé au  : " followed by the echeance date converted to a string. The record has a mode field that is never read here, so a card deferral prints as a cheque. Test data writes mode 1 for a card, which suggests 2 means cheque. I will choose the label from the record's mode: "Chèque Différé au  : " when mode equals 2, and "Carte Différée au  : " otherwise. This happens inside the same append, so the "\r\n" per record still keeps the mode and amount lines aligned, and the date and amount formatting stay as they are.

Making cheque the explicit case means any other mode value falls to the card label. That is an assumption I should keep in mind. It is probably acceptable if the table only ever holds these two modes, but I would check that. A test should write a jour_diff row with mode 1, produce the mailed ticket PDF, and assert that it contains "Carte Différée au" and not "Chèque Différé".